In AnimatedSubTexture's per-tick frame advance, the local that holds the advanced frame index is named `i1`. The name says nothing about what the value is, so the loop and clamp logic is harder to read than it needs to be. It should get a descriptive name, and behavior must stay exactly as it is.

While playing, the update code adds `frameStep` to `frame`, stores the result back into `frame`, and keeps it in a local called `i1`. When not looping and that index is at or past `subTextures.size`, it calls `gotoFrame(subTextures.size - 1)` and returns. Otherwise it sets the sub-texture at the index modulo the array size. The only problem is the opaque name `i1`, which hides that this value is the next frame index. That makes the end-of-animation check look more puzzling than it is.

I'll rename it to `nextFrame` in every place it's used and leave the expressions untouched. The inner `nextFrame > subTextures.size - 1` check is redundant with the outer `>=` check, but folding it in is a logic edit and outside a pure rename, so I'll keep it. Nothing else depends on a local variable name. Existing tests should still pass unchanged: non-loop animations clamp to the last frame, and loop animations wrap by modulo.